The map screens keep their Baidu map handle in a static field shared by every instance. When a second copy of a map page is opened and then closed, or when a map page is opened before the first location fix arrives, the page that is still open can lose its map. After that, refresh, switching tabs, zooming and marker clicks either crash or do nothing. Each map page should keep working with its own map no matter what other copies do. This matters because users routinely stack and close these pages.

Today MapViewActivity.baiduMap and MyLocationActivity.map are static. The helper classes reach the map through the class: MapClickListener, MarkerClickListener, MarkerClickListener2 and MapAroundLoader's null check in handleResult. So when one instance sets the field, or clears it in its teardown, every other live instance sees that value. A second copy that is set up and then destroyed leaves the first pointing at a null or dead map, and the around-loader then quietly drops results. The fix is to make the map an instance field on each activity and have the listeners and the loader use the `activity` reference they already hold. I prefer that to keeping the static and re-assigning it in onResume, which would still break whenever two pages are alive at once.

Other places that reach these statics, including the zoom, refresh and tab handlers inside the activities and anything else in the project, still need a look and should switch to the instance field. Teardown should only touch its own map.

The tests should pin down both scenarios. In the first, a MapViewActivity is opened with no fix, a second one is set up and destroyed, and then mapRefreshIV and allGoodOwnerTV are clicked and mapZoomInIV raises the zoom by one. In the second, a MyLocationActivity copy is destroyed, and afterwards mapZoomOutIV on the surviving page takes the zoom from 18 to 17 and marker clicks still show the info window.